The bill history delegate is hard to read and brittle. Its null checks, equality check and lazy module creation go through helpers with short, unclear names (w.d.v, w.d.u, w.d.l, w7.s0_2.v0, jl.d). It also borrows its view holder base from a nested class inside the address adapter. Anyone maintaining it has to guess what those calls do, and billing code ends up depending on address code. I want this delegate, and its sibling delegates, to use clearly named, shared equivalents with exactly the same behaviour. Binding, click handling, equality and null-failure behaviour must stay as they are.

BillHistoryAdapter does three kinds of plumbing through helpers whose names tell me nothing. The field moduleLazy has type jl.d and is built with w7.s0_2.v0(BillHistoryModuleFactory.INSTANCE). Later it is read through getValue(), so it behaves like a lazy holder. Parameters such as "items", "data", "parent", "module" and "billHistoryData" are checked with w.d.v. Values that come back from calls, such as itemView and the inflater results, are checked with w.d.u. BillHistoryDataWrapper.equals compares the wrapped PaymentRequest with w.d.l. On top of that, BaseViewHolder comes from app.address2.AddressAdapter, so a billing class reaches into the address feature for a general base type.

None of this is wrong at runtime. The cost is in reading and coupling. The fix I want is to map each helper to a clearly named equivalent with the same meaning. The lazy becomes kotlin.Lazy, created with kotlin.LazyKt.lazy from the same factory instance. The parameter checks become Preconditions.checkNotNullParameter. The expression checks become Preconditions.checkNotNullExpressionValue. The equality becomes Preconditions.areEqual. BaseViewHolder comes from the shared adapter package, next to AdapterDelegate and ModuleItem. The date formatter is also reached through DateFormatter.DateFormatterHelper. I switch that to DateFormatter.INSTANCE, which probably points at the same singleton, but I need to confirm it is the same object before I rely on that.

One alternative would be to delete the null checks, since Objects.requireNonNull already appears in places. I don't want that. The checks carry name strings such as "items" and "from(parent.context)" that make failures easy to diagnose, and removing them would change which exception is thrown and when. Another option is to wrap the old helpers in renamed methods locally. That would leave the odd dependencies in place and would not remove the link to the address adapter. A one-to-one mapping keeps the behaviour identical and reviewable.

Most of the risk is in getting the mapping right. Every w.d.v must become the parameter variant, and every w.d.u the expression variant. If I mix them up, the exception messages change. The message strings must be kept verbatim, including the truncated "layoutInflater.inflate(R…list_item, parent, false)". areEqual has to be null-safe the way the old comparison presumably was, so two wrappers holding a null request still compare sensibly. The lazy must still call the factory only once. createViewHolder reads moduleLazy.getValue() twice, and both reads should still yield the same module.

The same substitutions apply to the other delegates that share this pattern: UtilityPaymentsAdapter, AutopayDetailsAdapter and EbillHeaderAdapter. Each one also gets the new BaseViewHolder import, the Preconditions import and the kotlin.Lazy field. Any other class still importing BaseViewHolder from AddressAdapter needs a look. I also have to make sure the shared adapter.BaseViewHolder matches the one these view holders currently extend.

Tests should confirm several things. isViewType still accepts only BillHistoryDataWrapper items. Passing null for a parameter still throws, with the same parameter name in the message. Two wrappers around equal PaymentRequest objects are equal, and wrappers around different requests are not. createViewHolder produces a BillHistoryViewHolder whose module comes from a single factory invocation. Binding a row still formats the date and wires the click to the listener that was current at bind time.